Several hand-maintained data-binding classes hard-code binding ids as bare integers. The list-refresh bindings, the proxy-charge binding and the gold-box prize binding accept a view model only when the variable id equals 110, and they report changes with that same number. Their observable-change handlers test the field id against 0. These numbers silently go wrong whenever the project's generated binding-id table is regenerated with different values, and setting the view model or reacting to changes then stops working. The ids should instead follow the project's canonical binding ids, so these classes keep working when that table changes.

Right now each of these binding classes compares ids against literals. In setVariable, only 110 routes to setViewModel, and every other id sets variableSet to false. The setViewModel path marks its dirty bit (0x20L in this class) and then calls notifyPropertyChanged(110). Each onChangeViewModel* handler (Loading, Throwable, Data, LoadData, IsLode) sets its dirty bit and asks for a rebind only when fieldId is 0, meaning a change of the whole value. The comments even spell out "only id 110" and "only fieldId 0", so the numbers are fixed by hand.

The trouble is that those numbers are only meaningful as entries in the generated BR class. 0 is BR._all, and 110 is presumably BR.viewModel at the moment. As soon as a variable is added anywhere in the modules that feed com.dratavan.xchat_android_core.BR, viewModel can shift. Callers that pass BR.viewModel would then be rejected, and notifyPropertyChanged would fire an id that nobody listens for. I import com.dratavan.xchat_android_core.BR and use BR.viewModel and BR._all directly. I could add local constants or a shared id holder instead, but that would only relocate the hard-coding. The generated class is the single source of truth that the layouts and callers already use. I need to confirm that this module's BR is the one the app uses for these layouts, and not some other package's BR with different values.

The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the comparisons change, and behaviour is identical while the values still match. The same edit applies to the sibling classes: RecyclerRefreshBinding, RefreshListBinding14, ProxyChargeBinding2 and GoldBoxPrizeBinding. Any other binding that still uses a bare 110 or 0 should be found and converted in the same pass. The comments that quote the literals are now stale and are worth rewording.

A test should do three things. It should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model. It should check that an unrelated id returns false. It should check that an observer receives a notification for BR.viewModel. For the handlers, firing a whole-value change on an observable should mark the binding dirty, and a change reported with a specific non-_all field id should not.